The booking use-case factories in the `di` package are built against unclearly named types. They implement `a_2`, route results through `b_2.d`, and take an `AppComponent` as the source of their provide methods. That makes them hard to read and keeps them outside the standard injection contract.

The factory for `GetCalendarBookingDaysUseCase`, and its sibling booking factories, should instead:
- expose the standard `javax.inject.Provider` interface,
- apply Dagger's usual non-null check to provided values,
- draw their provide methods from the document module that actually declares them.

This should keep their lazy, non-null behaviour unchanged.

Today `GetCalendarBookingDaysUseCaseFactory` implements `a_2<GetCalendarBookingDaysUseCase>`. It stores an `AppComponent` together with an `a_2<RensaLiaRepository>`, and never calls that provider during construction. Its static `provide` hands the repository to `component.provideGetCalendarBookingDaysUseCase` and wraps the result in `b_2.d`. What `a_2` and `b_2.d` mean is unclear from their names. From how they are used, `a_2` is probably a provider abstraction and `b_2.d` probably a non-null guard on the provided value. The cost is that nothing else written against the normal `Provider` contract can take these factories directly.

I want to swap in the standard pieces rather than wrap or alias the odd ones. Adding an adapter from `a_2` to `Provider` would keep two parallel contracts alive in every factory. Instead:
- The factory implements `javax.inject.Provider`.
- The dependency field and the `create` and constructor parameters become `Provider<RensaLiaRepository>`.
- `provide` uses `Preconditions.checkNotNullFromProvides`, so a module method returning null still fails loudly instead of leaking null.
- The component type becomes `app.di3.DocumentModule`, on the assumption that it declares `provideGetCalendarBookingDaysUseCase` with the same signature. I still need to confirm that.

The `get()` override probably calls `provide` with `rensaLiaRepositoryProvider.get()`. It still needs a look, to be sure it compiles against the new field types.

The same rewrite applies to the sibling factories: `GetBookingById`, `GetDaysByRentObject`, `GetBookingDays` and `GetFullBookingList`. In the two-dependency ones, the argument order must still match the module methods. Whatever wires these factories, presumably the component implementation, must also start passing a `DocumentModule` and `Provider` instances. That still needs a look.

A test should pin down three things:
- Constructing the factory or calling `create` never invokes the repository provider.
- `get()` returns what the module method returns for the supplied repository.
- A null from the module method raises a `NullPointerException`.